Text trimming and chunking for address fields and card-scan results goes through project helpers (TextUtils2.truncate, ListUtils2.take and similar). These helpers duplicate what the Kotlin standard library already provides. The callers should use the standard library instead, so there is less custom code to maintain, and field limits and card grouping should behave exactly as they do now.

In SetAddressField100Coroutine the text stored in addressField100State is the incoming TextFieldValue's text, cut to 100 characters by TextUtils2.truncate(100, text). The argument order is limit first and string second, which is easy to misread. The same call appears in the 255-character fields, in address line 2 and in the 10-digit trim. The scan-result fillers call ListUtils2.take together with TextUtils2.splitIntoGroups or splitIntoChunks. I'm swapping these for StringsKt.take(text, 100), StringsKt.chunked(s, 4) and CollectionsKt.take(list, 4). StringsKt is already imported here, so dropping the r5 import is enough.

The one behavioural point I need to confirm is that the old helpers match the standard ones. truncate should return the text unchanged when it is shorter than the limit, and the splitters should make 4-character chunks with a shorter last one. If that holds, the swap is equivalent. Tests should cover text under, exactly at, and over 100 characters, plus empty text.